Storing a "number" value through setValueFromLocalStorage fails for some inputs. A whole number below the Int range, such as "-3000000000", and a non-whole value such as "1.5" are both mishandled. Large negatives should be stored like large positives, and non-whole values should be ignored without failing. Separately, the scheduler that runs the delayed one-second task should not stay alive once that task has been scheduled.

The "number" branch calls value.toLong() and compares the result only against Int.MAX_VALUE. "-3000000000" passes that check and falls to value.toInt(), which overflows Int, so the call throws. "1.5" throws even earlier, in toLong(). I parse once with toLongOrNull and return without storing anything when it fails. I check both Int bounds, so any whole number outside the Int range goes in as a Long and anything inside goes in as an Int. Reusing the parsed Long also removes the second parse. I am not trying to store decimals as a Double, because the read side probably only understands Int and Long. The comment on the branch needs to mention the non-whole case.

The method near line 215 schedules a task on `scheduler` with a one-second delay and never shuts it down. Its thread probably stays alive after the task runs. I call shutdown() right after scheduling. If this is a standard ScheduledThreadPoolExecutor, tasks that are already delayed still run after shutdown by default, but I still need to check how `scheduler` is created. The test should pin two things. "-3000000000" must read back as "-3000000000". "1.5" must leave the key unset, so reading it returns the default of 7.